High scores in the StepMania mode get lost or land on the wrong song. When two songs are saved back to back, a score can be stored under the wrong song. After scores are reset, the same database object can no longer read or save. Each song should keep its own score, and the database should keep working after a reset.

StepManiaDatabase.setScore stores newScore in a field and starts a new thread running run(). That thread reads md5 and newScore only when it runs. So if setMd5("a"), setScore(1), setMd5("b"), setScore(2) happen quickly, both threads can see "b" and 2. Song a's score then never gets written. The fix is to capture md5 and score at call time into ContentValues and put them in a concurrent queue. Each run() takes one queued pair, and run() is synchronized so the saves happen one at a time. clearScores deletes the database file while sqLiteDatabase stays open on the deleted file. It should close, delete, then reopen, with sqLiteDatabase no longer final and clearScores synchronized with run().

The test should pin down that back-to-back saves keep score 1 for "a" and 2 for "b". It should also check that after clearScores the same instance reads 0 for the song's md5. A later setScore(7) should then show up through a fresh instance.